Multi-volume RAR archives should open when their volumes are plain files on disk. Today the file-backed entry and its factory only work with the internal cache layer, so junrar cannot be given them as volumes. A RAR should be readable from its first file, with the later parts (name.rar, name.r00, … or the newer numbering) found automatically.

Today FileCacheEntry implements the cache layer's CacheEntry. It stores a CacheSource it never reads, and openSource returns a fresh FileSource over the file. That call throws FileNotFoundException if the file is missing. FileCacheEntryFactory chains entries and picks whether to increment the file name from the source's overwrite option and whether it is segmented. None of this fits junrar. junrar wants a VolumeManager that returns a Volume per call, and each Volume must give back a seekable read-only channel and the Archive it belongs to. I can write an adapter over the existing classes, or make the classes themselves junrar types. The types line up one to one, so I'll retype them. The entry then implements Volume, holds the Archive and opens a new SeekableReadOnlyFile on each getChannel call. It keeps the fresh-channel-per-call behaviour and the FileNotFoundException.

The factory turns into nextVolume. It still returns the configured file first and derives each later name from the previous entry's path. Incrementation keys off !getMainHeader().isNewNumbering() || isOldFormat(), so old-scheme archives get the .r00 style names. getFile stays, because the factory still casts the previous volume and reads its path. Callers of the old cache types probably need a look. Tests should check that getChannel opens a fresh channel on each call and throws for a missing file, that getArchive returns the archive passed in, and that volume names are chained correctly for old-format and new-numbering archives.